In the edit screens for buy and sell listings (machine, truck and rental), each case that opens ChooseMachineActivity builds its Bundle under a numbered name such as bundle1, bundle2, bundle3 or bundle4. The numbers mean nothing, and they don't even match across screens: the area picker's bundle is bundle2 in one activity and bundle1 in another. Anyone reading these switch cases has to look at the "str" value to tell which picker is being opened. Each bundle should be named for the picker it configures (type, area, price, tick), the same way in every activity. Behaviour must not change.

Today each click case in EditeBuyMachineActivity creates a local Bundle, puts a "str" mode key ("type", "area", "price" or "tick") into it, adds a "list" ArrayList for every mode except area, and passes it to MUtils.startActivityForResult with a request code such as REQUEST_SORT_TYPE, REQUEST_SORT_PROC, REQUEST_SORT_RRICE or REQUEST_SORT_TICK. The bundle names carry no meaning. bundle3 belongs to tick and bundle4 to price, in the reverse of their order in the switch, and EditeChuZuActivity uses bundle1 for its area bundle while the other activities use bundle2. This is purely a readability problem. The logic is correct.

I'll rename each local after the "str" value it carries: typeBundle, areaBundle, priceBundle and tickBundle. Other fixes are possible, such as a shared helper that builds the chooser bundle from a mode string and a list, or constants for the modes. A helper would touch several activities' call shapes and is more than this cleanup needs. Renaming keeps every key, value, list and request code exactly as it is. REQUEST_SORT_RRICE looks misspelled, but other code probably refers to it, so I'm not touching it here. Each declaration sits inside its own case (braced blocks here, and unbraced cases elsewhere that already declared distinct names), so the new names won't collide within a switch scope. In the unbraced switches of EditeSellMachineActivity I still need to check that no two cases declare the same name.

The same rename goes into EditeBuyTruckActivity, EditeSellMachineActivity, EditeChuZuActivity and EditeSellTruckActivity so the naming matches everywhere. A test isn't really meaningful for a local rename. The proof is that the project compiles, and that each picker still opens with the same "str" mode and list and comes back to onActivityResult under the same request code.